Stored message participants (contacts) can't tell which messages or drafts still point at them. So when a draft or message is deleted, there is no simple way to decide whether its contacts are now orphaned and can be removed. I want each participant to expose every message and draft that references it, in any role, so unreferenced contacts can be found and cleaned up reliably.

Today `MessageParticipantLocalDto` is only the target of links. `MessageAttributesLocalDto` refers to it through from, to, cc, bcc and replyTo. `DraftLocalDto` refers to it through sender, recipients, ccRecipients, bccRecipients and replyTo. Deciding whether a contact is still in use means querying every owning class and field by hand. The cleanup in `MigrateToV9` already depends on an `isUnreferenced` check that runs while the draft and its message are still stored, and that check needs a dependable count of referrers. `AttachmentLocalDto` and `InvoiceFlashcardLocalDto` have the same gap against the message's attachments and invoiceFlashcards lists.

I'll declare one `@LinkingObjects` result per linking field on the participant, typed to the owning class. Realm then keeps the backlinks itself, and I don't have to build and maintain query strings. The annotation names must match the field names exactly. I can see the draft field names in `DraftLocalDto`, but I still need to check them in `MessageAttributesLocalDto`. Both owners use "replyTo", so the draft-side backlink needs a different Kotlin property name, `replyToDraft`. These backlinks are populated only on managed objects and stay null on unmanaged ones, so callers must treat null as unknown. I'll also check whether the migration or schema version needs any adjustment for the new computed fields.

Tests should pin down three things. A contact referenced only by a draft's ccRecipients, or only by a message's replyTo, counts as referenced. The count drops to zero once that owner is deleted. A contact shared by a message and its draft reports both referrers.